The leaderboard screen's side-effect handling is very hard to follow and maintain. The effects it reacts to (title change, loading finished, match data arrived, a name was renamed, profile-name update, error) and the screen state all go by short, meaningless type names. Nothing in the handler or the view-model helpers tells a reader which branch does what. The effects should be one closed, readable family of types with descriptive names, and the state should have a readable name too. The screen must behave exactly as it does now: same loader, title, analytics, rename and error behaviour.

Today LeaderBoardSideEffectHandler switches on `is a75`, `is x65`, `is y65`, `is z65`, `is b75` and `is w65`. It reads the screen state through a cast to `d75`. Only the comments say what each branch means. `a75` sets the header title, `x65` dismisses the loader, and `y65` carries the match payload and may log the analytics event. `z65` carries a type and a new name. `b75` triggers `viewModel.updateName`. `w65` shows the oops error toast. The helpers that post these effects have the same problem. Their receiver is typed `SimpleSyntax<d75, LeaderboardActivitySideEffect>` (`SimpleSyntax<d75, in b75>` in `sendProfileNameUpdate`), yet they post the opaque classes. The "loading done" effect is posted inconsistently: `finishLoading` posts `x65.a` while other helpers post `x65` itself. A reader cannot tell whether these are the same thing.

I want a single sealed `LeaderBoardScreenViewSideEffect` with nested cases named for what they do: `Title`, `LoadingDone`, `MatchLoaded`, `NameUpdated`, `UpdateProfileName` and `Error`. The state type becomes `LeaderBoardScreenViewState`. A sealed hierarchy beats simply renaming the loose top-level classes. The handler's `when` then matches over one closed set, and the helpers can share one side-effect type parameter. `LoadingDone` carries no data, so it becomes an object. That removes the `x65` versus `x65.a` split, and every loading-finished path posts the same value.

Behaviour has to stay put, including the odd parts. A null `MatchLoaded` payload still does nothing. The analytics block still casts the current state to the state type. It still treats a null team list as "submitted" and only an empty list as "not_submitted". The "no_of _teams_submitted" key keeps its exact text. The rename branch still matches only the Team and Contest types. The error toast still pairs the effect's message with the generic oops title.

The handler still reads payloads through `c.a` and `c.b`. The new cases declare descriptive properties such as `title`, `matchListResponseModel`, `type`, `newName` and `message`, so those accessors need a look to make sure they still resolve. The `UpdateProfileName` branch also needs a check on which of its two fields feeds `updateName`. Every helper's receiver and its posted value need updating. That covers `finishLoading`, `completeUpdateName`, `requestUpdateName`, `reportError`, `sendProfileNameUpdate`, `startLoadingAndComplete` and `stopLoadingAndComplete`, plus the `StartLoadingForDone` reducer. In `reportError`, the error should be built from the response's message. `stopLoadingAndComplete` probably needs its reducer checked as well, since it should clear loading the same way the other error and completion paths do. Other callers of the old names probably exist elsewhere and need the same treatment.

A test should confirm the mapping from each effect to its UI action. Every completion helper should emit the same `LoadingDone` and dismiss the loader. A null `MatchLoaded` should log nothing and store nothing. The submission-status analytics values should match the current outcomes for null, empty and non-empty team lists. The `Error` toast should show the message from the failed response.